In the Combined betting screen, the two session radio buttons are held in fields called r1 and r2. Nothing about those names says which option each one is, so the code that checks them is hard to follow. The other bet screens have the same pair with the same opaque names. Give them clearer, consistent names across these screens, with no change in behaviour.

In Combined, r1 and r2 are bound to R.id.radioButton and R.id.radioButton1. r1 is checked by default in onCreate. In two places, one in the click handling around the combination loop and one in the helper that builds combinedList, a pair where first equals second is skipped unless r1 is checked. Someone reading `!r1.isChecked()` has to trace r1 back to the layout to know what it means. SangalHalf, TriplePanna and SingleDigit declare the same r1/r2 pair for the same two IDs. They use it for visibility switching, validation and choosing the bet type. I want one naming scheme everywhere, so I'm using firstRadio and secondRadio there too. They match the layout order and mean the same thing in each screen.

I thought about names tied to the session meaning, such as open and close. The labels come from the layouts, though, and I'm not certain they read the same in every screen, so I'm keeping positional names. This is a pure rename. The view IDs, the default selection, the skip-duplicate condition and every isChecked/getText call stay as they are. secondRadio is declared and bound in Combined but never read, as r2 was before. A test should confirm that combinations still include doubled pairs only when the first option is selected.